The WebViewCallback method that reports a failed page load is named showError2, which says nothing about what it does. It needs a descriptive name that states it signals a load error, applied consistently across the interface and every implementer, so callers and new implementers understand it.

SysWebView calls showError2 in two places when the network is unavailable. One is the branch that would otherwise call showLoading. The other is the branch that would otherwise call onSuccess, where it also clears title. SysWebView's own showError2 override just forwards to callback when one is set. The name is opaque: the "2" hints at an earlier variant but tells a reader nothing. The implementations confirm the meaning. LoadingWebViewCallback and WebViewActivity both set the loading layout status to 3, and GameExtendDetailActivity leaves its override empty. So showLoadError fits.

This is a pure rename, with no change in behaviour. The WebViewCallback interface, SysWebView and every implementer have to change together or compilation breaks. I still need to search for other callers or implementers. A test would only need to pin down that an unavailable network still leads to the loading layout's error status.